The request code 104 is hard-coded as a bare number at every place that opens a detail or list screen for a result. That includes the comment adapter and several other adapters and fragments. Readers cannot tell what the number means, and any change has to touch every copy. We want one shared, named value used everywhere, with no change in behaviour.

In the comment adapter, the click handler opens either ConsultDetailActivity or DetailActivity with startActivityForResult and the literal 104, passing finsh set to "mine". The same literal appears in GovListRightAdapter, ConstructionListAdapter, HallListAdapter, HomeMsgNewsOfDayAdapter, CommentGridAdapter and HotConsultFragment. In each place it means the same thing: the caller wants the "finish" result back so closing the detail page can also close the list behind it. A bare number in many files is fragile. If one copy drifts, the onActivityResult checks for 104 stop matching without any warning.

The project already has a base Constants class, so I will add the value there as FINSH_CODE, keeping the existing spelling of the "finsh" extra. I will reference it from every caller instead of adding a local field in each adapter. HotConsultFragment's page size of 12 also moves to a shared constant. The value must stay 104, so whatever checks for 104 probably still matches, though the receivers still need a look to make sure they compare against the same constant. The extras and the Activity casts stay exactly as they are. A test only needs to confirm that the constant equals 104 and that each detail screen still returns and closes as before.